In the notifications list, a row whose notification has no image (the server sends "null" or an empty string) can still show a picture from an earlier notification when its view is recycled. Rows without an image should show no picture.

Right now onBindViewHolder in NotificationAdapter calls Glide to load the image URL into holder.imagePreview only when getImageUrl() is neither "null" nor empty. When the URL is missing, it does nothing to imagePreview. The comment even says the view isn't cleared. RecyclerView reuses holders, so a row that once showed an image keeps that drawable. A Glide request started for the earlier item may also still be pending and land on the wrong row.

I'm adding an else branch that calls Glide.with(fragment).clear(holder.imagePreview). Setting the drawable to null by hand is the obvious alternative, but it wouldn't cancel an in-flight request. clear() cancels it and resets the view, which is the pattern Glide recommends for recycled views. I'll update the comment to match. The null-throw caveat stays, because getImageUrl() still isn't null-checked here. A test should bind a row with an image, then rebind the same holder with a "null" or empty URL, and check that imagePreview has no drawable.